In the job-type picker, once a type is unchecked from the search results, checkbox clicks stay tied to the search list for good. After the search text is cleared, the tree list no longer tracks clicks, and it doesn't show the picks made while searching. Clearing the search should return to normal tree behaviour, with the tree showing the current selection.

Right now, unchecking an item in the search results sets `flag` to false before calling `OnCheckBoxClick`. With `flag` false, that handler refreshes the search adapter instead of the tree adapter. Nothing sets `flag` back to true, so that mode is permanent. The text watcher's `filterData` path, when `clearEdit` is empty, shows `mListView` and hides `listView`, but it leaves `flag` alone and doesn't redraw the tree. The tree is then out of sync with `mHaveSelectPositionTypeId` and keeps ignoring later clicks.

The natural place to reset is that empty-text branch, since it is exactly where the tree becomes visible again. There I set `flag` to true and call `mAdapter.updateCheckBox(mHaveSelectPositionTypeId)` so the tree redraws from the selections made during search. I'll also update the comment at the point where `flag` goes false. One thing still needs checking: `updateCheckBox` should handle ids that the tree is currently showing collapsed. A test should search, uncheck a result, clear the text, and then assert two things: the tree's checkboxes match the selection, and a tree click now refreshes the tree.